The CBOR decoder and its sibling decoders refer to the parser library through short, opaque names: classes like e_2, g_2 and j_2, and methods like x1, p and v1. This makes the code hard to read, review or maintain, because nobody can tell which parser calls are being made. The decoding code should use the library's real Jackson types and method names, and its behaviour should stay exactly the same.

Today CborDecoder keeps its parser in a field typed e_2. currentDepth reads a context object g_2 through x1(), throws MslInternalException if that is null, and maps a negative result from p() to Integer.MIN_VALUE. checkSelfDescribeTag compares v1() with 55799, and getParser returns j_2. In context these are clearly Jackson's CBORParser, CBORReadContext and JsonParser. The accessors are getParsingContext, getNestingDepth and getCurrentTag. I will switch the imports and calls to those names rather than wrap the short names behind helpers, since a wrapper would only add one more layer to learn.

getParser is abstract in StreamDecoder and overridden in JsonDecoder, so the return type has to change across all three classes together. The same goes for the places that compare tokens or number types, like ValueTreeParser's m_2 to JsonToken and j_2.b_2 to JsonParser.NumberType. Otherwise the overrides and comparisons no longer compile. I keep the logic as it is: the null-context check, the negative-depth mapping, and the tag constant. The reader field stays public and final, only with its real type. The CborFactory import stays. How the reader gets built probably still needs a look to confirm it returns a CBORParser. A test should check that a stream starting with tag 55799 passes checkSelfDescribeTag and one without it throws. It should also check that currentDepth reports the right nesting inside nested arrays.